The live-call session config uses misleading field names. The `Long` passed as `limit` is really the call's start time, and `isLiveSessionEnabled` really says whether the call is processed in chunks. Both should be named for what they hold, so callers stop passing the wrong values and log output matches the code.

`LiveSessionConfig` currently carries `limit: Long` and `isLiveSessionEnabled: Boolean`. The session's `attachChannels` passes both by position into `LiveBoard`, alongside the delay, prompt, zone and HTML flag. The names say nothing true about the values. The lane log in `LiveSession` already prints `chunked=${config.isLiveSessionEnabled}`, so the flag is plainly understood as chunked mode, not as "live session on". Likewise, the `Long` is the call start timestamp, not a cap. I am renaming them to `callStartMs` and `isChunked` in place, keeping their types and their position in the config and in the `LiveBoard` call. Adding new fields beside the old ones would only keep the confusion alive.

Because the types stay the same, any positional construction compiles unchanged, so behaviour should not move. Named-argument call sites and readers such as the `LiveSession` log must switch to the new names. I still need to check every place that builds the config, and whether `LiveBoard`'s own parameter names agree. A test should pin down that the start timestamp and the chunked flag reach `LiveBoard` unchanged. Separately, `LiveUiController` moves from `Logger` to `Logger2` so the live components share one logger.